The thumbnail renderer still relies on the project's own `collections.MapUtils` helper to copy the finished thumbnail map before handing it to its message handler. That helper is being retired across the codebase in favour of the standard Kotlin collections functions, and this call site needs to follow.

When `FrameRenderThread` gets a `ThumbsComplete` result and `frames` is not empty, it sends message 1 carrying `MapUtils.toMap` of the result's `thumbMap`. If `frames` is empty, it sends message 3 with an `UnspecifiedError("Empty thumbList")`. That last-step call is the only reason this file imports `collections.MapUtils`. The other grabbers, the aspect-ratio table and the project mapper are moving to `kotlin.collections.MapsKt` at the same time. So I swap the import and call `MapsKt.toMap` on the same argument. That way the helper can probably be deleted once every caller is gone, which still needs a look with a project-wide search.

Only the helper changes. The empty-frames branch and the message codes stay as they are. I assume `MapsKt.toMap` returns a read-only copy just as the old helper did, but I should check how receivers of message 1 use the map. A test should feed a non-empty `ThumbsComplete` and check that message 1 carries a map with equal contents. It should also check that an empty `frames` still gives message 3.